The KYC screens call the shared components (ButtonBottomBar, RadioGroup, SinglePhotoUploadWithPreview, CenterTopAppBar) with parameter names that differ from screen to screen. The vehicle-owner screen uses buttonText, label, defaultSelected, onSelected, errors, indicationHints and exampleRes, while other screens use text, btnText, title, list, notes, takePhoto, imgPath and so on. These call sites should all use the same component parameter names, so the screens compile against one component API and read the same way. Behaviour on each screen should stay as it is.

On the vehicle-owner screen, ButtonBottomBar takes buttonText. RadioGroup gets label, defaultSelected, options and onSelected. SinglePhotoUploadWithPreview gets label, errors (which actually carries the captured image path), indicationHints and exampleRes. The sibling screens pass the same values under other names. For example, the driver-licence screen uses text, defaultSelected/onSelected/list, title/notes/takePhoto/imgPath/imgEx, and the ID-card screen uses btnText/onSubmit and onUploadClick/text/instructionItems. One component cannot accept all of these, so I'm aligning every call site on one set of names: confirmText/onClick for the bottom bar; title/selectedOption/options/onOptionsSelected for RadioGroup; label/photos/messages/photoIds/onClick for the photo upload; and actions/onBackClick for the top app bar.

On this screen I'm only renaming arguments. The values stay the same. RadioGroup still selects Constants.vehicleUseType[0] when isVehicleOwner is true and [1] otherwise. This has to keep matching the index-0 check in the selection handler that the comment describes, or the radio group and isVehicleOwner will disagree. The photo list still gets a single entry only when vehicleOwnerIdCardImgPath is non-empty. Otherwise it gets an empty list, so no blank preview appears. The upload block is still shown only when the rider is not the owner. I'm moving the path out of the misleading errors slot and into photos, which fixes a naming mismatch rather than changing behaviour.

The component definitions and every other caller, including screens beyond these three, still need a check to confirm they use the same names. Otherwise the build breaks. A test worth having: toggling the radio group hides and shows the owner-ID upload, and the Next button still runs validationVehicleOwner before navigating.